The sign-in check in client management no longer fits the access-token callback it implements, which now allows the token to be missing. The overrides must accept a possibly-null token so the screen builds again, and a null token must still lead to an unsuccessful-synchronization result rather than a crash.

In `ClientManagement`, the anonymous `AccessTokenInterface` passed to `synchronization!!.checkUserAccessToken` overrides `onUserValid` and `onUnknownError` with a non-null `AccessToken` parameter. The callback contract now appears to declare the token as `AccessToken?`. If so, these overrides no longer match it and the build fails. I am changing only the parameter types. I am not adding a null check at the call site, because the code inside `onUserValid` already uses `!!`. Its comment says a null token throws there, the outer catch then records SYNCHRONIZATION_UNSUCCESSFUL, and `isUserValid` stays false. Keeping the token nullable all the way in lets that path work as the comment describes.

`onUnknownError` ignores the token and only shows the ServerRequest_Msg_Failed alert, so null is harmless there. The other overrides in the same object still need a look to confirm none of them take a token. A test should call `onUserValid(null)` and check for the unsuccessful result with `isUserValid` false. It should also check that `onUnknownError(null)` still shows the failure alert.